The user followers/following fragment does not build against the real support Fragment API. It calls and overrides Fragment members under short, unclear names: arguments, context, activity, the lifecycle hooks, the visibility hint and state saving. It also reads response fields and protobuf builder methods by names the generated message classes do not provide. As a result the list of followers or followed users cannot be shown, restored or refreshed reliably. The fragment should use the standard Fragment lifecycle and protobuf API, keeping its current loading, saving and refresh behaviour, in line with the other fragments being fixed.

Right now this fragment extends Fragment, but every framework touchpoint goes through a one-letter name. It stores its arguments with e(args) and reads them back through a field q. It gets a context from h() and the activity from i(). It overrides a(Bundle), d(Bundle), d(boolean), f(), s() and t(), and checks visibility through a field V. On the data side it reads response.cursor and response.users, and serializes with builder.h() followed by m(). What these letters mean is unclear. What matters is that they do not line up with the Fragment and generated-message API the rest of the project compiles against. The @Override annotations cannot hold against real superclass methods, and the field reads do not resolve.

The cause is simply naming. The logic itself looks sound, so I don't want to restructure anything. I'll map each call to its meaning in context. a(Bundle) reads the arguments and builds the model, so it is onCreate. d(Bundle) writes to outState, so it is onSaveInstanceState. d(boolean) takes isVisibleToUser, so it is setUserVisibleHint. s() sets resumed to true, so it is onResume, and t() clears it, so it is onPause. f() is the teardown that mirrors onCreateView, so it is onDestroyView. V becomes getUserVisibleHint(), and q becomes getArguments(). For the protobuf response, the generated fields carry a trailing underscore, so cursor and users become cursor_ and users_. The builder uses build() and the message uses toByteArray(). I keep the cast to Ratings$UserFollowersResponse after build().

I could work around this with local helper wrappers named after the letters, or by keeping the letter overrides and calling them from real hooks. That would leave two names for every lifecycle step and hide the real control flow. Renaming to the standard members lets @Override actually verify each hook against the superclass.

There are a few edge cases to keep intact. onCreate must still run before onCreateView, because the view reads followers and adapter; the existing comment says so and the order stays. getArguments() is non-null only because both factory methods call setArguments. A fragment built any other way would fail, the same as before. The cursor is still copied only when response.hasCursor() is true, and isLast still follows the absence of a cursor. On save, setCursor is still skipped when the model cursor is null. onResume keeps its priority: a pending refresh wins over loadIfEmpty, and loadIfEmpty runs only when the visible hint is set. setUserVisibleHint still loads only when resumed is true, so visibility and resume are both required whichever comes first.

The same mapping is being applied in the blurb fragments, which use the same e, i, q, a, d, f, s and t names. Keeping the translations identical across them matters so the project compiles as a whole. UserFollowersAdapter now receives getActivity(), and its constructor probably needs a look to confirm it expects an Activity. Callers of the two newInstance factories should not need changes.

A test should pin down several things. The followers and following factories should produce arguments whose user_id and is_followers come back in onCreate. The bytes saved under "users" should parse back into a response whose users match the model and whose cursor is present only when the model had one. A fragment restored with no cursor should mark its page as last. Resuming with the visible hint set should trigger loadIfEmpty. Resuming with a pending refresh should reload and clear the flag. Pausing should stop a later visibility change from loading.